Several review-game worlds register debug keyboard shortcuts using bare numeric key codes such as 29 and 32. A reader can only learn which keys these are from a nearby comment, if there is one. The code also carries leftover noise, such as a pointless cast in one duration calculation. The code should say which keys it means in a readable form, with no change to behaviour, so the shortcuts are easy to check and to edit.

In this world, the debug-mode block registers EntityKeyListener instances for the two buttons found by findBoneSlots("button_$"). It passes the raw ints 29 and 32. Only the comment says they are keyboard shortcuts; nothing says which keys. In libGDX those values are the codes for A and D, so I'll use the named constants from com.badlogic.gdx.Input.Keys and add that import. This is the same mapping that game320, game314 and game342 use for their A/D buttons, so the files stay consistent. The constants hold the same ints, so the bindings do not change. The other games get the same treatment: F/J, W/S and SPACE.

While I'm here, the tween duration in the closing sequence computes (float) (yangyangControl.getY() - x) / ROW_HEIGHT. The x is already a float, and getY() is probably a float too, so the cast likely does nothing. Dropping it should leave the arithmetic the same, but I'll confirm getY's return type first. No test is really needed beyond compiling. A quick desktop debug run should confirm that A and D still press the two buttons.